On the new-house details screen, a unit-type card that goes back on sale but has no plan pictures keeps showing the "discontinued" image it had before. It should show the default house-type image, so that stale status artwork does not mislead users.

Right now, in NewHouseTypeAdapter, a discontinued bean gets has_been_discontinued. Otherwise, the adapter loads the first entry of getHxPic(), with icon_house_type_default as the error and placeholder image. When the list is null or empty, nothing is set at all. RecyclerView recycles views, so a card that earlier showed the discontinued image keeps that drawable after the bean changes to on sale with no pictures. The fix is an else branch that calls setImageResource with icon_house_type_default. I could try to send an empty URL through load() and rely on the error image, but that depends on how the loader treats bad input. Setting the resource directly is explicit, and it matches how the discontinued branch already works.

The test should first mark a unit type as discontinued and assert that its card shows has_been_discontinued. It should then set the type to on sale with an empty hxPic, trigger the refresh through the result flow, and assert that the same card now shows icon_house_type_default. The existing code comment also needs updating so it describes the fallback.